The goods add popup, and several sibling views and adapters, look up their child views through R.ViewIds, which is not the standard generated resource class for view IDs. Android generates view IDs under R.id. Because of this, these classes do not build against the normal resource setup. The view lookups should use the usual generated ID class, so that the popup's item rows and its name, price, stock, limit, image, tabs, quantity controls and confirm button bind to their layout views as before. No behavior should change.

Right now GoodsAddPop resolves every child view through R.ViewIds. That covers the other_name and other_msg fields in each inflated view_del_other_item row, and the fifteen adp_* controls in initView, from adp_lyout through adp_clear. The layouts themselves are referenced as R.layout.view_del_other_item, which is the normal generated form. So the IDs are the odd part. Android's resource compiler puts view IDs under R.id, and it is unclear where R.ViewIds is supposed to come from. Probably nothing defines it in the normal build, and every findViewById here fails to compile.

The fix is simply to point each lookup at R.id with the same field name: adp_name, adp_prcie, other_msg and so on. I keep the existing names, misspellings included (adp_prcie, adp_lyout), because they have to match the android:id values in the layout XML. I won't rename anything in XML as part of this. I could add an alias class named ViewIds that forwards to R.id, but that would hide the real problem and only add indirection. Switching to the standard class is the smallest correct change. The casts and the assignments to fields like priceView (GoodsPriceView) and tabsView (GoodsStateTabsView) stay as they are.

The same pattern shows up in GoodsInputPop, GDelAddShopView, GDelZuheView, GoodsButView, GoodsButNewView, and an adapter that calls setText, getView, setImageResource and addOnClickListener on its view holder. Those all need the same switch, and I'll search the project for any remaining R.ViewIds references. One thing still needs checking: every ID I point at must actually be declared in the corresponding layout. If one is missing, R.id will fail to compile, or, if the ID is declared only in some other layout, findViewById will return null and crash later when the view is used.

To test, a compile is the main guard. Beyond that, I'd open the add-goods popup with a non-empty itemList and confirm three things: each row shows its Key and the trimmed Msg, the product fields fill in, and the minus, plus and clear buttons act on the quantity input.